The cart's order button does nothing when tapped, so a user who has checked products in the cart has no way to send them off for upload. Tapping it should open the upload screen carrying exactly the checked saved products. This is the step that turns a filled cart into an order.

Right now CartActivity shows the rows, the order limits and the total of the checked rows, but nothing is attached to btn_order. I'll wire it in onCreate to an order() method. That method gathers the ids of the uploadItems whose isChecked is true and starts UploadSession with them as a long array under a key that UploadSession owns, probably called EXTRA_ITEMS. I pass ids rather than the items themselves because the products already live in the local cart database, and UploadSession can presumably load them by id. Whether UploadSession actually reads this extra still needs a check. Unchecked items must be left out. An empty selection would send an empty array, and what the upload screen does with that is worth a look.

In CartTest the new test checks the first row through press(0, R.id.cart_check), then clicks btn_order. It reads the next started activity from the Robolectric shadow and asserts two things: the target class is UploadSession, and the extra holds exactly the id of the item found by findItem("101"). I'll also update the class comment so it mentions what the order button does.